The route-option rows in the route time options dialog use callback parameter names that only fit time-picking. That makes the row component awkward to reuse elsewhere. The row's listener API should use generic names for title clicks, time changes and next/previous navigation, with no change in how the dialog behaves.

RouteTimeOptionsDialogFragment wires both routeOptionLeaveAtLayout and routeOptionArriveAtLayout through setListeners. It passes four named arguments: onTimeOptionSelected, onTimeChanged, onNextDayClicked and onPreviousDayClicked. The row view's setListeners signature is being renamed to onTitleClickListener, onTimeChangedListener, onNextClickListener and onPreviousClickListener. The view then describes what is clicked on itself, not what the dialog does with it. Because the call uses named arguments, this call site stops compiling until its keywords match the new parameter names.

I only rename the argument labels. The handlers stay the same: ::onTimeOptionSelection, the lambda that forwards hour and minute to timeOptionsViewModel.selectTime, ::onNextDayClicked and ::onPreviousDayClicked. The fragment's own method names can keep their day-specific meaning, because this screen really does move between days. I switch to the new names rather than falling back to positional arguments, because named arguments keep the call readable and guard against swapped callbacks. Other callers of setListeners probably need the same update, which is worth a search. A UI test should check that tapping next or previous still changes the day and that picking a time still reaches selectTime.